The home screen's lazy row content class refers to Compose, Kotlin and ExoPlayer types through short, meaningless names such as b0.q0_2, n0.w0_2, dk.Function1 and a0_2. Anyone reading or changing the class cannot tell what a field holds, what a cast expects, or which composable draws the spacer between rows. Its sibling classes in the home and search screens are being moved to the real library names in the same pass. This class should follow, reading in terms of LazyListState, MutableState, Composer and the Kotlin function types, with its runtime behaviour unchanged.

Today LazyItemContent is a Lambda implementing Function4. It renders one home row per item: it reads a remembered boolean, works out spacing from CardRowLayout, and calls RecommendationRowsKt.CardRow with a composable lambda wrapping CardListContent. When the index is below segments.size() - 1, it adds a spacer of HomeSpacing.LargeSpacing. All of that logic is sound. What gets in the way is that almost every framework type is imported under an unclear alias. The player field is typed com.google.android.exoplayer2.j_2, the list state is q0_2, the expanded flag is w0_2, and the remembered value is cast to m2_2. The function types come from dk, Lambda from ek, Unit from rj and Intrinsics from t0.

The need is readability, plus consistency with the classes around this one. LazyListContent is getting the same treatment. It now declares ExoPlayer, LazyListState, State and MutableState<Boolean> for the values it holds, and it probably passes them on into this class, so the constructor here has to accept matching types. CardList in app.search already uses ComposableLambdaKt, SpacerKt, SizeKt and androidx.compose.ui.Modifier for the same row-plus-spacer pattern. Using the same names here keeps the two screens recognisably alike.

I am limiting the work to types, imports and call owners. The mapping follows the sibling files. The dk functions become kotlin.jvm.functions, ek.Lambda becomes kotlin.jvm.internal.Lambda, and t0.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The n0 runtime types become androidx.compose.runtime Composer, State and MutableState. The b0 lazy types map to androidx.compose.foundation.lazy, and the player type becomes ExoPlayer. The fully qualified ad.m2_2.b call becomes ComposableLambdaKt.b. The spacer call becomes SpacerKt.b over SizeKt.j, and y0.h_2.a_2 becomes Modifier.a_2. The member names b, j and a_2 stay as they are, because renaming members means touching the library-facing side, which is a larger change. The alignment local keeps the nested member a_2, while CardList reaches the same idea through Modifier.Companion. That difference still needs a look to confirm both resolve. I also leave misleading field names alone, such as modifier holding the player and typography holding the list state. Renaming them would spread into every caller and is a separate cleanup.

The one semantic point is the cast of the remembered value from m2_2 to State. The remembered object is probably a MutableState, which should be assignable to State, so calling getValue and unboxing the Boolean behaves as before. I should check that the value stored into the remember slot is really a state holder of that kind. Otherwise the cast would fail at runtime instead of at compile time. The ads.k1_2 import stays and is still unclear to me. I leave it untouched.

Everything numeric must stay identical. That covers the group key 1264988436, the composable lambda key 349404460, the flags 12582920 and 30 passed to CardRow, the 6 passed to the spacer, and the size() - 1 bound. Changing any of them would shift composition groups or defaults silently. Beyond this class, every constructor call site must pass ExoPlayer, LazyListState and MutableState, and CardListContent must accept MutableState for expandedState. The remaining sibling files need the same mapping.

For verification, the first check is that the module compiles with these types resolving, along with LazyListContent, which is probably what constructs this class. After that, a UI test on the home screen should confirm three things. Every row still renders its title and cards. A LargeSpacing gap appears between rows but not after the last one. Toggling the expanded state still reaches the card content.